Tables in Word 97–2003 template (.dot) documents lay out differently from the same tables saved as .doc. Row width and offset handling applies the non-Doc rules to templates, so row offsets and widths come out wrong. Templates use the same binary format as .doc, so they should be laid out exactly like .doc files.

Right now, in WTable, the factor calculation that adjusts currOffset from the row's preferred width runs when the table is not auto-resized and either the actual format type is not Doc or the row has no cells. A second branch in the same file, the one checking grid-before width for a fixed preferred width, uses the same condition. A Dot document has a different enum value from Doc, so it passes the "not Doc" test and gets the handling meant for Docx and other formats. It needs the Doc treatment because it is the same binary format.

The smallest fix is to also exclude FormatType.Dot in both conditions. Because && binds tighter than ||, the row-with-no-cells case still takes these branches for every format, Doc and Dot included. A shared "is binary Word" helper would be tidier. But checks against FormatType.Doc also appear in WTableCell paddings, DocToODTConverter, RtfWriter bidi swaps, HTMLExport grid styles and WParagraph break handling. Those places all need the same Dot addition, so I'm keeping the pattern consistent across them. A test should lay out the same fixed-width table from .doc and from .dot and check that the row offsets match.